Opening a day's workers from the cost details can crash. The autowired injector for CostDetailInActivity assumes beginDate, number and allDays already hold values. When they are still unset, injection fails before the screen shows. The screen should open and use zero when no value is passed.

The injector reads projectGroupId as a string extra. For beginDate, number and allDays it calls getLongExtra or getIntExtra and passes the field's current value, force-unwrapped with !!, as the default. The fields are probably declared nullable with no initial value on CostDetailInActivity. If so, the !! throws a NullPointerException on a freshly created activity no matter what the intent carries, because the default is evaluated before the extra is looked up. Caller-supplied extras never get a chance to help.

I will keep the field as the default but fall back with ?: to 0L for beginDate and 0 for number and allDays. That avoids changing the activity's field declarations and the other code that may depend on them being nullable. The new CostDetailActivityTest clicks txt_detail on a day row to open the day's workers, which probably reaches this injector. It should pin down that CostDetailInActivity opens without crashing and requests /projectGroup/comPGDCost/forMy.